The class in app.ads4 that wraps android.os.Handler and holds posted Runnables and callbacks weakly is named IpcService. The name says nothing about what it does, and it misleads readers into thinking it is an IPC component. It should carry a name that says it is a weak-reference Handler wrapper. Every activity, fragment and view that uses it should refer to it by that name.

This BrowserActivity keeps a field `handler` typed as IpcService and creates it in onCreate, before it reads the intent args. The class itself is documented as a wrapper around android.os.Handler that holds Runnables and callbacks by weak reference and exposes the same public API as Handler. So "IpcService" describes it badly; nothing about it is inter-process. I'm renaming the class and all four of its constructors to WeakHandler. The alternative of adding a new class and leaving IpcService as an alias would keep the confusing name alive, so I'm not doing that.

The rename is purely nominal. In this activity only the import, the field type and the constructor call change. The field name and the call site stay as they are. The same swap is needed in the other BrowserActivity, BrowserFragment, LoadingView, VideoDialogActivity and PullDialogActivity. I still need to search the project for any other IpcService references, including reflection or keep rules, which would break silently. No behavior should change; a successful build plus the existing postDelayed flows still firing are the things to check.